In the addresses service, the request header maps are declared to hold values of any type, even though every header is text. The header maps in all three request methods should be typed as string-to-string, so they match what the request layer expects.

In SBMeAddressesService, three methods each build a `headers` map as `HashMap<String, Any>`. They fill it with `Authorization` (a "Bearer " prefix plus `accessToken`), `User-Agent` and, in at least two of them, `X-Api-Key`. Every value is an interpolated string or a string parameter, so the `Any` type adds nothing. It also probably keeps the map from passing to an API or client call that takes `Map<String, String>`, or else forces an unchecked cast there. I intend to change all three declarations to `HashMap<String, String>` rather than convert values at the call site. That way the compiler rejects a non-string header.

The comment saying `accessToken` must be the bare token still applies, because the prefix is still added here. I will check whether the consumer of these maps, and any other service that builds headers the same way, also needs its signature aligned. A test should check that each method sends the exact header strings, including a single "Bearer " prefix.